The exchange-model converters for Team and Accounts cast each element to its domain type, such as AccountBuyerDO or TeamDO, before mapping it. These casts look redundant. If so, they and the imports they need should go, so the mapping code is cleaner and warning-free, with no change in behaviour.

In Team.fromDomainObject I loop over teamDO.getTeamBuyer() and pass each element, cast to AccountBuyerDO, into new AccountBuyer().fromDomainObject. Accounts does the same with AccountPropertiesDO, CostCentreDO and TeamDO when it maps properties, cost centres and teams. Before removing anything I need to confirm the domain getters return typed lists, for example a List of AccountBuyerDO. If they do, each cast restates a type the compiler already knows, and the imports exist only for those casts. If any getter still returns a raw or wider list, dropping its cast will not compile, so that check comes first.

I plan to drop the casts and the unused imports rather than change the loops into streams. The loops and their null checks stay the same, so behaviour cannot drift. A cast to the declared type fails at runtime only if the list holds something else, which typed getters make a compile-time error anyway. A simple test should check that a TeamDO with buyers maps to a Team with the same number of AccountBuyer entries, and that an AccountsDO with properties, cost centres and teams maps to the same counts.